Reading a malformed or too-short date/time value as a string currently hands back null instead of reporting an error. Callers cannot tell a corrupt value from SQL NULL. Undecodable values should raise the usual conversion SQLException so the failure is visible.

Today `formatAsString` in `DateTimeBinaryData` decodes the raw bytes with `codec` and forces separators at positions 10, 13 and 16 into a "yyyy-MM-dd HH:mm:ss" layout. It also trims fractional seconds to the scale. The whole body sits in a catch-all `try`, and any exception ends in `return null`. If the text is shorter than those positions, `setCharAt` throws, so a truncated or garbage value silently becomes null. The same happens if decoding itself fails. For a caller that is indistinguishable from a real NULL column, so bad data slips through.

I'll keep the broad catch but throw `conversionError(null)` instead of returning null, and declare `throws SQLException` on the method. That reuses the class's existing conversion-error path rather than inventing a new message. Using null as the argument probably means no underlying value is attached; I should confirm what `conversionError` does with it. Callers of `formatAsString` need a look: they must propagate `SQLException`, and any null checks they do on its result become dead or may have been mapping null to something else. A test should feed a too-short byte value and assert an SQLException rather than null. It should also confirm a well-formed timestamp still formats correctly with the scale applied.